The rank-name presenter and its view interface use meaningless parameter and local names (`i`, `num`). A reader can't tell that the view callback receives a rank or that the submit call takes a name display mode. Give these values descriptive names so the code explains itself and matches the naming now used in the sibling list presenters. Behaviour must stay exactly the same.

In RankNamePresenter, `RankNameView.onRankChanged(int i)` is called with the Integer taken from the list result, the one the existing comment identifies as the rank. It is forwarded only when it is greater than -1 and the view is non-null, and that local is called `num`. `submitRank(int i)` sets `isSubmitting` and passes the value straight to `InviteRank.setRankNameAsync`. Since that method sets how the rank name is shown, the argument is probably a display mode for the name. I'll rename the parameter to `rank`, the local to `rank`, and the submit parameter to `nameDisplayMode`. The other presenters (AnswerListPresenter, QaListPresenter) are getting the same treatment.

This is a pure rename. The `> -1` check, the null check on the view, the `isSubmitting` guard and its toast text all stay as they are. Changing a parameter name in the interface doesn't break implementers, but I still need to look at the classes implementing RankNameView and at the callers of `submitRank`, and rename matching locals there for consistency. No new test is needed. Existing behaviour should be unchanged: a negative rank never reaches the view, and a second submit while one is in flight is rejected.